The login dialog's action, along with the other dialog actions, reaches the shared canvas state through the unclear name `lm`. That makes the input flow hard to follow. The canvas should be referred to by a readable, descriptive name everywhere, and behaviour should stay exactly as it is.

LoginAction.run reads the dialog's text field. If it is empty, it shows the empty-name message and uses SelectCurrentAction(this) as the callback, so the prompt comes back. Otherwise it stores the text in values[1] and opens the next input, prompted with keys[2], with ConfirmCodeAction, LoginFailedAction and mode 2. Every one of those calls goes through the static holder `lm`, which explains nothing. The class is being renamed to GameCanvas across the project, so here I only retarget the references: the dialog field, showMessageWithCallback, and dialog.showInput. I am not adding a wrapper or an alias, because the other actions (ConfirmCodeAction, SaveNameAction, PagedScreen and more) all move to the same name together.

The logic stays the same, including the empty-string check and the index into values. A quick test should pin this down. Empty input should show the empty-name message with a callback that re-selects this action. Non-empty input should set values[1] and open the confirmation prompt in mode 2.